The chat export code, and several other places in the app, format dates and copy files through helpers with opaque names such as b.a.a.b.c.a_2.a and b.a.a.a.b_2.a. Nobody reading the code can tell what these helpers do or what they are meant to promise. The goal is for date formatting and file copying to go through the well-known, documented library calls they correspond to, so the code is readable and maintainable. Behaviour must stay the same.

In ChatExporter, three spots rely on the unclear helpers. The upload intent builds its "extra_save_time" value with b.a.a.b.c.a_2.a("yyyyMMdd_HHmm") applied to a Calendar. The export directory name comes from the same helper with the pattern "yyyy-MM-dd_HH:mm:ss", after which colons are replaced with dots. Attachments are copied with b.a.a.a.b_2.a(source, target), and an IOException there is logged and treated as a missing attachment.

From their usage, these look like Commons Lang's FastDateFormat.getInstance(pattern), which returns a Format, and Commons IO's FileUtils.copyFile. I want to replace them with those named calls rather than write my own wrappers. A local helper would just be one more indirection, and the real APIs are documented and thread-safe for formatting. FastDateFormat.format takes both a Calendar and a Date, so both call sites keep their argument types. copyFile throws IOException, so the existing catch stays as it is. I'm using the fully qualified FileUtils name here because the file may already have another class named FileUtils. That is worth checking before I add an import.

The same substitution applies elsewhere: DateTimeUtils, TimeFormatter, VoxDebugLog, ChatRoomBackground, and FileCache, where h.b maps to StringUtils.isBlank and d.a maps to IOUtils.copy. The build has to include commons-lang3 and commons-io. A test should pin down the exact string produced for a fixed instant for each pattern, including the colon-to-dot directory name, and check that a failed copy still logs and skips the attachment.